The tiled layer's tile download path no longer fits the internal HTTP and request API. The response type, the header type and the body accessor it uses have been renamed or replaced elsewhere in the internal request package. As things stand, this layer will not compile against the updated classes. The layer needs to move to the current internal names and keep its behaviour exactly as it is. It should still read the first ETag header, matched case-insensitively, still detect unchanged tiles, and still pass tile bytes to the core request. Users should see no change.

Today, requestTile in ArcGISTiledLayer wraps a ParamsRequest in a ListenableFutureTask whose result type is HeadersAndBytes. A done listener then reads the result. It walks getHeaders() as HttpHeader objects, takes the first header whose name equals "ETag" ignoring case, and decides whether the header means the tile is unchanged. Only when it is not unchanged does it pull the body with getBytes(). Any exception is caught and reported to the core request. The internal request layer is being reorganised. Other classes in the same effort are moving from LoadableImpl to CoreLoadableAdapter and from RequestableUtil to RequestHelper, and this file's dependencies are being renamed the same way. The response holder becomes HttpResponseHeadersAndBytes, the header type becomes Header, and the body accessor becomes getContentData().

The fix is a mechanical rename here. I considered keeping a small shim that adapts the new response type back to the old one. That would leave two names for the same concept and work against the cleanup the other files are doing, so I am updating the imports, the future and callable generic types, the call() return type, the local variable type in the listener, the loop variable type, and the body accessor call. The ParamsRequest construction and tryCachedCredential() stay as they are. So do the ETag matching logic, the break on the first match, and the headerUnchanged gate.

Semantics must carry over intact. I still need to check that getContentData() returns the same byte array that getBytes() did, not a stream or a copy with different nullability. I also need to check that Header exposes getName() and getValue() with the same meaning as before. If a response has no headers, the loop simply finds no ETag, which is what happens today, provided getHeaders() still never returns null. That should be checked in the new class. Other layers that use the same request helpers probably need the identical rename, and they need a look.

A test should cover a tile response that carries an ETag header in mixed case and check that its value is picked up. It should also cover a response with two ETag headers and confirm that the first one wins. For the unchanged-tile path, it should confirm that no bytes are passed on. For the normal path, it should confirm that the bytes passed to the core request match the response body exactly.